When a file holds 24-bit samples, every channel after the first is read from the wrong place, so its data is garbage. The backward pass of the zero-phase Butterworth filter also redoes one end sample it has already seeded. Both should read and filter correctly.

While parsing channels, I advance blockOffset by a 0x40 header plus sampleLength * 2. That is only right for 16-bit samples. When is24Bit is set, each sample takes 4 bytes, so every following channel header is read from the middle of the previous channel's samples. I scale the step by is24Bit, using 4 or 2 bytes per sample, rather than adding a separate 24-bit branch. It is worth checking that the code reading each sample uses the same width. A test should parse a multi-channel 24-bit file and confirm that the second channel's header fields and samples are correct.

In the backward filter pass, the last three entries of out2 are seeded from yout before the loop. The loop then starts at out2.length - 3, which is one of those seeded indices. It probably overwrites that entry and feeds the filter state an extra sample. Starting at out2.length - 4 processes only the unseeded samples. A test could compare the filtered ends against a reference zero-phase result.